The model-list dialog's rows are built on a generic placeholder binding, so a row has no typed access to its own views: avatar, loading indicator, title and short introduction. Each row should bind to its real layout so it can show a model's details.

Right now `ModelListViewHolder` takes a `PlaceholderBinding` and passes only `binding.root` to the `A_2` superclass. That gives the holder nothing typed to populate. The row layout, `recycle_item_model_list_dialog`, holds a loading view (`avi`), a compose avatar, an image avatar, a content text and a title text. A dedicated binding class for that layout exposes those views as fields and offers `inflate` and `bind`. I'll change the constructor's `binding` parameter to that type and swap the import. That is cleaner than casting or looking up views by id inside the holder. The two `FragmentCallbackLambda` parameters stay as they are.

Changing the constructor type breaks every caller. The adapter that builds these holders probably still inflates a `PlaceholderBinding`, and it needs a look so it inflates the new binding with the parent and `attachToParent` false. Any code that reads fields off `binding` also needs checking. A test should inflate a row, construct the holder, and assert that `binding.root` is the layout's `ConstraintLayout` and that every required view resolves.